In MainMenu, the Intent field is named `i`. That reads like a loop counter and tells a reader nothing about what it holds. The three menu-button cases in onClick all use it, so the handler is harder to scan than it needs to be. I'd like the field to have a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

MainMenu keeps one Intent field, currently `i`, alongside the three buttons. In onClick, each of the cases for menubtn1, menubtn2 and menubtn3 does the same thing. It builds a new Intent targeting Main and puts the "iden" extra as String.valueOf(1), 2 or 3. It then calls startActivity and finishes the menu. The single-letter name makes those lines harder to read than they should be, especially next to the comments explaining what "iden" means. I'll rename the field to `intent` and update every use in all three cases.

I could also turn the field into a local variable, or pull the repeated block into a helper. I'm not doing either. The request is only about naming, and keeping the field avoids any change in structure. The extras, the target class, and the finish() calls all stay as they are, and so do the comments. The field is probably private to this class in practice, but I should check that nothing else refers to it before the rename. Since behaviour does not change, no new test is strictly needed. If tests exist, they should still confirm that each button starts Main with "iden" set to "1", "2" or "3" and then finishes the menu.